The base activity class for the engine is hard to read and hard to use. Its GL surface field is called `a`, the field holding the active scene is called `b`, and the public method that makes a scene current is also called `a`. Subclasses such as the game activity have to call `a(gameState)`, which says nothing about what it does. I want these members to have descriptive names, so the class explains itself and calling code is clear. Users of the class will switch scenes through a method named `setScene`. Behaviour must not change.

At the moment the activity keeps a protected `GLSurfaceView` in a field named `a` and a private `Scene` in a field named `b`. `onCreate` builds the surface, sets the activity as its renderer and uses it as the content view. The public final method `a(Scene)` stores the scene and calls `onActivate` on it. The draw callback updates `Time.delta` and `Time.now` and then draws `b` if it is set. `onTouchEvent` offsets each pointer coordinate by the camera's `left` and `top` and passes it to `b`, using pointer id plus one. `onPause` and `onResume` pass the lifecycle calls on to both the surface and the scene. None of this logic is wrong. The problem is only that the one-letter names hide what each member is for.

I'll rename the surface field to `surfaceView`, the scene field to `currentScene` and the setter to `setScene`. I prefer `setScene` over something like `changeScene` or `activateScene` because it reads as a plain mutator. The `onActivate` call inside it stays the same. I'm keeping the surface field protected, because subclasses may rely on reaching it. Making it private and adding a getter would change the API more than needed. The scene field is private, so renaming it affects only this class. The static `y.f = this` assignment also has an unclear name. It points to a different class, though, so I'm leaving it for a separate look rather than widening this change.

Renaming the public method breaks every caller. The game activity's `onCreate` calls `a(gameState)` after loading textures, and it has to become `setScene(gameState)`. I still need to search the project for any other subclass or helper that calls `a(...)` on an activity or reads the protected `a` field. A plain text search on a one-letter name will give noise, so I'll let the compiler or the IDE's rename find the real references. I also need to check that no subclass declares its own field or method named `surfaceView`, `currentScene` or `setScene`. A clash there could silently shadow the new names or create an unexpected override. Because `setScene` is final, a subclass method with the same signature would fail to compile, which at least makes that case visible.

The edge cases are the same as before, and I must keep them exactly. Touch events return false when no scene is set and true otherwise. Drawing and the pause/resume forwarding skip the scene when it is null. The pointer id offset and the camera offsets stay unchanged. The surface field is still assigned in `onCreate` before `onPause` or `onResume` can use it.

There is no behaviour to pin down beyond what already exists, so the main check is that the project compiles with no leftover references. A small test would still help. It would call `setScene` on an activity and check that the scene's `onActivate` runs. It would then check that touch, pause and resume are forwarded to that scene, and that touch returns false before any scene is set.